AccountScreensTest can end while a server request is still in flight. Its reply then arrives during the next test and acts on that test's screens, which makes later tests flaky and dependent on order. Each test should end only once its requests have finished and their replies have run.

AccountScreensTest has a setup that seeds UserCache with the password, but nothing runs after each test. Screens such as the profile, change-password and notification-settings ones fire EasyHttp requests. If a test finishes before those return, the callback runs on the main looper during the next test in the same sandbox and touches screens it doesn't own. CustomerTabTest already handles this with its own @After, which waits until the EasyConfig client's dispatcher reports no running calls and the main looper is idle. ReportTabTest and NotificationServiceTest have the same exposure.

I won't copy that wait body into each class. Instead I'll move it into a shared settleRequests helper beside waitUntil, and each class will call it from an @After tearDown. CustomerTabTest then drops its inline version and its EasyConfig import. This file only needs the JUnit After import and the helper import. Checking the looper as well as the dispatcher matters, because a call can be finished while its reply is still queued to run. The check this pins down is that a later test never sees a stray reply, for example an unexpected wait dialog.